The connection descriptor inherited from DatabaseAccessor is called `dbms` in KeyValueTable, Insert and Query. That abbreviation reads poorly next to the rest of the API. It should be named `database` consistently so subclasses read clearly, and no query or behaviour should change.

KeyValueTable's load path opens a connection through `dbms.openConnection()`. It builds its SELECT by wrapping the key and value column names in `dbms.quotePrefix` and `dbms.quoteSuffix`, and appends the table name unquoted. Insert and Query use the same inherited field for preparing statements, quoting column names and checking `queryProcessing` against ORACLE. The field probably lives in DatabaseAccessor, so the rename has to start there. Every subclass reference then has to follow, or the code won't compile.

I'm doing a plain rename rather than adding a `database` alias beside `dbms`. Two names for one object would invite drift. The generated SQL text must stay exactly the same: same quoting, same unquoted table name, same connection handling. Other subclasses, and any external code that reads the field, still need a look. Since this is mechanical, I'd rely on compilation plus the existing query and insert tests rather than writing new ones.